When a user backs out of the splash screen before its roughly five-second wait is over, the main screen still opens a few seconds later. That brings back an app the user just chose to leave. Leaving the splash early should close it for good, with nothing opening afterwards.

Today intro's onCreate starts a timer thread held only in a local variable. It sleeps in steps of 100 ms and then opens Main. Nothing ever stops that thread, so pressing back finishes the activity while the timer keeps running and later launches Main. The existing test only shows that an interrupted timer closes the splash without opening Main. It gets there by finding the thread and calling interrupt itself, which no real user path does. The run method's catch probably already handles InterruptedException without starting Main, but that needs a look.

I'll keep the thread as a field and interrupt it in onDestroy before calling super. That covers back, finish, and the system tearing the activity down, and it is one point rather than a separate hook for each path. Interrupting a thread that has already finished does no harm.

The test should drive the real lifecycle. It should call onBackPressed, then pause, stop and destroy the activity, join the timer, and idle the main looper. Then it should assert that the activity is finishing and that no next activity was started.